The controller diagnostics refresh, the selector error handling and the live mode switch all need to read and update shared controller state, but the central controller manager does not offer that today. Diagnostics state is not reachable from outside, there is nowhere to keep the DNS server a mode switch asks for or whether the controller connection is still alive, and state updates from background work are not routed to the main thread. A requested mode switch also cannot be cancelled before the service applies it. These flows should work reliably from any thread.

Right now the manager publishes the selector state (controllerUiState over coreState, selectorState over proxyState), but the diagnostics flows runtimeState and runtimeInfo stay internal. The delegate code already writes diagnostics through mutableDiagnosticsState, checks diagnosticsState.value.isLoading and queues the auto-enable action with postOnMain, so I need to expose those next to the selector pair: a mutable one for writers and a read-only StateFlow for readers. I'll also add a flow for the DNS server the mode switch requests, starting at null, so a failed switch can put the old value back. A second flow, starting from a default ControllerConnectionState, records whether the connection survives the switch. Whatever restores the DNS value after a failure still needs a look.

For threading, the transforms come from Java actions such as ControllerDiagnosticsAction and ControllerStateErrorAction, which take and return untyped values. So the helpers accept an Any?-to-Any? function and cast the result to the state type. runOnMain applies the selector transform at once when already on the main looper and otherwise posts it. postOnMain always posts. That matters because the comments say the auto-enable action is queued before the network call and must not wait for the fetch. It should sit behind work already on the looper, not jump ahead of it. I create the Handler lazily so the object can initialise without touching the main looper early. A transform that returns the wrong type would fail the cast, so callers must pair each transform with the right helper.

resetPendingActions clears pendingModeSwitch, mutationState and queuedMode together. That drops both the switch not yet applied and the one queued behind it. Tests should check four things. runOnMain applies synchronously on the main thread and defers from a background thread. postOnMain is deferred even when called on the main thread. resetPendingActions leaves all three values null.